In the main tutorial step of ShamanTutorial, an area object is constructed from configuration values and then immediately discarded. It does nothing and makes the step harder to read. The step should run exactly as it does now, without that leftover.

Inside the branch guarded by hasRequiredItems() and the varp comparison, the code calls new WorldArea(...) with constants[16] through constants[19] plus constants[0]. It never assigns or uses the result, so the object is thrown away. The next lines look up the nearest NPC by name and check the local player's world location. As far as I can tell, that check does not use this area. Once that statement goes, nothing else in the file appears to use the WorldArea import, so the import should go too.

I could instead keep the area and use it in the location check. But that would change behaviour, and the task is only cleanup. Constructing a WorldArea probably has no side effects, but I should confirm that before deleting the call. The constants at indices 16 to 19 may then be unused elsewhere, and that still needs a look before anything else is touched. A test should show the tutorial step's NPC lookup and movement behave the same as before.